Several helpers of the job offer location map screen refer to the map view model under an outdated name and, in places, from differing packages. The dialog lambda also reads the current tab from a property the view model does not expose under that name. All of these helpers should agree with the view model the activity actually obtains, so the screen builds and behaves consistently.

Right now JobOfferMapDialogLambda is typed as a function of JobOfferLocationMapViewModel.MapItemEvent. When the event's content is a JobOfferCheckResult, it reads the selected tab from activity.viewModel.tabArguments under the key "ARG_KEY_JOBOFFER_LIST_CURRENT_TAB_LAYOUT". It then continues only if the job offer response has a jobofferManagementNo. The activity's view model, however, is meant to be JobofferLocationMapDialogViewModel. That type is where the event, action, callback and ConsumableEvent nested types belong. Its argument bundle is probably exposed as arguments, not tabArguments. Sibling classes import the old name from three different packages (app.viewmodel2, viewmodel, viewmodels), which shows the references have drifted apart.

I don't want to add a typealias or keep the old class as a shim, because that would leave two names for one type. Instead I'll point every user at JobofferLocationMapDialogViewModel directly. That covers this lambda, MapUriLauncher, ClickListener, ViewClickHandler2, JobOfferMapResultHandler, the binding classes and their setSummary, and the activity's ViewModelProvider lookup and inner callbacks. The tab is still read when the event arrives. A null bundle or a missing response still skips the dialog. A test should check two things. A MapItemEvent carrying a JobOfferCheckResult, with the tab key set in arguments and a management number present, shows the dialog. Null content or null arguments shows nothing.